When saving a captured picture to disk in CameraInterface, the output file stream is left open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The stream should be closed on every path, success or failure, so repeated captures don't exhaust resources.

Right now the background runnable opens a FileOutputStream on filePath, compresses the bitmap into it as JPEG at quality 100, flushes, and closes. It then reports success to onPictureTakedNative(true, filePath). All of this sits inside an outer try, which by the comment reports false with an empty path on failure. If compress or flush throws, control jumps to that outer handler and close is never reached, so the descriptor stays open until finalization. I'm wrapping the stream in try-with-resources inside the existing try rather than adding a finally block. It is shorter and also keeps the primary exception if close itself fails. The outer handler still catches everything, so how failures are reported does not change.

The explicit close inside the block can stay. FileOutputStream.close is idempotent, so the implicit second close is harmless. Nothing outside this runnable needs to change. A test should make the write fail, for example by pointing filePath at an unwritable location or making the stream throw during compress. It should then assert that the native callback gets false and an empty path and that the stream was closed. A successful save should still produce a JPEG at filePath and report true.